Several Kotlin files carry casts that the compiler flags as unnecessary or unchecked. In the main activity, every lifecycle callback casts `presenter` to `BasePresenter<MainView>` before calling it, even though the activity already declares its presenter type through `MvpActivity<MainView, MainPresent>`. Similar redundant casts show up in the wifi wrapper and the garbage-scan code. The build output should be free of these warnings and the calls should be type-checked directly, so that a real type mismatch would show up at compile time. Behaviour must stay exactly the same.

In the main activity, every call into the presenter goes through `(presenter as BasePresenter<MainView>)`. That covers `attachView`, `detachView`, `onPause`, `onResume`, `start`, `stop` and `onWifiDisconnected`, across the lifecycle callbacks, the permission result handler and the disconnected branch of the wifi state handling. The activity extends `MvpActivity<MainView, MainPresent>`, so `presenter` is probably already typed as `MainPresent`. That class most likely extends `BasePresenter<MainView>`. If so, the cast is a no-op that only adds a no-cast-needed warning, because `MainPresent` is already a `BasePresenter<MainView>`. Worse, it would hide a real mismatch until runtime.

My fix is to call these methods directly on `presenter`. Once no cast remains, the `BasePresenter` import is unused, so it goes as well. I could have suppressed the warning instead. That keeps the noise in the code and keeps the runtime cast, so I prefer to rely on the declared generic type. I still need to check that `MainPresent` exposes all seven methods with the signatures used here. If any of them lives only on a differently parameterised base, the direct call will fail to compile, which is the signal I want. The same cleanup applies in the other files. In `WifiManagerWrapper` the iterator over configured networks can keep its element type, so `next()` needs no `as WifiConfiguration`. The garbage-scan code can call `toFloat()` on the map values without going through `Number`, probably because the map value type already allows it.

No behaviour should change, since each call resolves to the same method on the same object. A test should confirm that the activity still attaches, starts, pauses, resumes, stops and detaches its presenter. It should also confirm that the disconnected state still triggers `onWifiDisconnected`.